The schema object type that describes the Pinot channel boxshot entity treatment is registered in Achievement's list of possible types under the generic name GameSdkType. That name gives no hint of what the type is. The type should carry a name that matches the entity it describes, so the list reads correctly and stays easy to maintain.

Achievement currently keeps a long list of `.type` references. The list includes siblings such as PinotVerticalClipTileEntityTreatment, PinotCharacterAppIconWithTrailerEntityTreatment and PinotCuratedPodcastEpisodicEntityTreatment. In the middle of that list sits GameSdkType.type. The class behind that reference lives in the graphql data type package, and its own doc comment already says it is the schema descriptor for PinotChannelBoxshotEntityTreatment. The class name is the only thing out of step with the rest.

I'm renaming the class itself, moving the file along with it. That is better than adding an alias or leaving the old name in place, because those would keep the misleading name alive. The reference here only needs the new name, in the same position, and the neighbouring entries stay as they are. GameSdkType is probably referenced in other possible-types lists in this package too. I still need to search for those so the build keeps compiling.

A test should check that the entry still resolves to a type whose name is "PinotChannelBoxshotEntityTreatment". It should also check that the entry count in Achievement's list is unchanged.